Our observable models call notifyPropertyChanged with hard-coded numbers such as 128, 129 and 130 rather than the generated data-binding property ids. Those numbers shift whenever a bindable property is added or renamed anywhere in the app. When they shift, bound views silently stop refreshing or the wrong field refreshes. Change notifications should always target the right property, however the set of bindable properties grows.

In the fingerboard memory model, refreshAnswerStatus and refreshCountdownTime update fingerBoardText1, fingerBoardText2 and fingerBoardText3. They then notify with the literals 128, 129 and 130. Those ids only match the properties by coincidence of the current generated ordering. The binding compiler assigns ids from the full set of bindable names, so any new property alphabetically before these shifts them. The listener then gets an id for some other field, and the text views never update. The same fragile pattern sits in many other models: zan, favorite, remark, expand, collect and the rest. Several carry comments insisting the id must match the getter, which shows how easy this is to get wrong.

The fix is to import the generated BR class and pass the named field, for example BR.fingerBoardText2. The compiler then ties each notification to its property. Re-checking the numbers by hand would break again on the next property change. The mapping logic stays exactly as it is. With timeLimit 0, text2 takes the ratio and text3 the elapsed time; otherwise they swap. Each branch must notify the field it actually wrote. I'll do this across every model using literals. A test should set the model, register a property-changed callback, and assert the received id equals BR.fingerBoardText2 or BR.fingerBoardText3 for each time-limit case.